The share tests miss two things. When two share pages are open, nothing checks that a WeChat share result goes back only to the page that started the share. The QQ test also sends share type 1 and says that is the QZone route, but the route it names is probably type 0. The tests should check which page gets the result and use the right type value. Otherwise a wrong callback or a swapped type could pass unnoticed.

The WeChat test opens one SharePage, shares through it, runs WXEntryActivity and expects page.results to be 0, 0 and the toast "分享成功". With only one page, a result that goes to the wrong activity still passes. That could be a static listener, the first page registered, or every open page. I will build a second SharePage first, before the page that shares. This is the case where a "first registered" or "earliest in the stack" mix-up would show. Then I will assert that its results stay an empty list while the sharing page still gets 0, 0 and the same toast. The import of Collections needs checking. Creating the extra page should not change what the WeChat entry activity gets through getNextStartedActivity.

The QQ test calls page.share(2, model) with qqShareType 1 and names it as the QZone route. As far as I can tell, 0 is the value that means QZone, so the value and the name disagree. I will set the type to 0 and rename the test to qqShareTypeZeroGoesToQZoneAndWeChatMissingIsTold. The rest of it stays as it is: it waits for a result and expects 2, 0.